Closing the tracking map screen leaves its GPS listener registered, so location updates keep arriving after the activity is gone. Also, when the first poll returns a status the screen has no text for, the car number should still show with an empty status instead of failing.

Right now onDestroy only unregisters bcReceiver from the LocalBroadcastManager. The activity also registers itself for location updates on mLocMgr in setUpMap, and nothing ever removes that, so the LocationManager keeps a reference to a destroyed activity. I'll call mLocMgr.removeUpdates(this) in onDestroy, next to the receiver cleanup, and update the comment to cover both. I'm putting it in onDestroy rather than onPause because it should mirror the one-time registration the way the receiver cleanup already does. It needs a null guard, because setUpMap may not have run, for example if the map never became available, and then mLocMgr would be null.

Separately, status and dispatchedCar start out null. When the first poll brings a status code the screen can't map to text, those fields are probably still null when the status line is built, so it shows "null" or breaks. Starting both as empty strings fixes that. Tests should check that after pause, stop and destroy, the shadow LocationManager has no update listeners, and that for status 5 with detail 6 the view reads "Car: 42\nStatus: ".